The privacy settings content takes its navigator as a ScreenNavigator, but the object that settings screens hand it is probably a state holder instead. The two no longer line up. The privacy screen should accept what its callers pass, so it keeps building and its navigation keeps working.

PrivacySettingsContent keeps three fields: a byte variant, a SettingsStore viewModel, and a navigator typed as ScreenNavigator. invoke copies navigator into a local of the same type, then switches on variant to pick a section. The navigator's declared type is the only mismatch. The settings composables are being reworked around a shared state holder, so the navigator callers have is probably that holder rather than a ScreenNavigator. I'd rather change the type here than cast or wrap at every call site. That means retyping the field, the constructor parameter and the local in invoke to StateHolder, and nothing else. The variant switch and its deliberate lack of a case 3 stay as they are.

Next I need to check every place that constructs PrivacySettingsContent, and every method invoke calls on navigator. Each of those calls has to exist on StateHolder with the same meaning, or the branches will break or behave differently. A test should render each variant, including 3 through the default branch. It should also check that navigation triggered from the privacy screen still reaches the holder and changes the visible screen.